Every exam screen test sets up its own login state with its own SharedPref lines. Some set only the uid and others also set the real name, so the setups drift apart. The test classes should share one logged-in session that matches what a real login leaves behind: user 1, 张三.

At the moment, CompetitionTest's @Before writes "login_uid" = "1" and "login_realName" = "张三" directly through SharedPref, using RuntimeEnvironment. ExamScreensTest, AnswerJudgingTest, ErrorBookTest and CategoryPracticeTest write only the uid. Because of that, screens that read the real name see different state depending on which test class runs them. The cause is duplicated setup with no single owner. I am giving the Screens helper a single loggedIn() that writes both keys, and every test's @Before will call it.

Moving this into Screens is better than a shared base class. Screens already collects how the tests drive the app, and the tests keep their own runners. Once the setup moves, CompetitionTest no longer needs its SharedPref and RuntimeEnvironment imports, so those go. Its Robolectric import stays because the class still uses it. The competition tests themselves stay the same. They should keep passing with the session coming from the helper, and that confirms the real name still reaches the screens that show it.